GlobalAudioManager sends its global-audio show and hide notifications through a cryptic `ig.c_2` helper whose meaning is unclear. These should go through the standard greenrobot EventBus API, so readers can see what happens and subscribers keep receiving the same `Common_Global_Audio` events as other classes move off that helper.

In GlobalAudioManager, the show path and `hide()` each build a params map and post a `CommonObjectEvenBus` tagged `CommonEvenBusEnum.Common_Global_Audio` through `c_2.f().q(...)`. The show path carries avatar, uid and gameId, and `hide()` carries `isOpen` false. Elsewhere in the codebase the same `c_2.f()` call sits beside `@Subscribe` from `org.greenrobot.eventbus`, and the sibling classes being updated alongside this one map `q` to `post`, `A` to `unregister` and `o` to what looks like `isRegistered`. So `c_2.f()` is probably acting as the default bus, and `q` as its post method.

I will import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)` instead. I am not adding a local wrapper, because the other classes use the library directly. The event payloads and the `showing = false` step stay exactly as they are. I still need to confirm that no remaining caller relies on `c_2` before that import can go. A test should show that `hide()` still delivers a `Common_Global_Audio` event with `isOpen` false to a registered subscriber.